In the event info dialog, the Italian-riders (ITA) and UNIRE prize-money rows depend on whether the organiser amount is set, not on their own amounts. They can show "n/a" when an amount exists, or try to format a missing one. Each row should show its own amount, or "n/a" when it is absent.

In `CompleteEventInfoAlertDialog`, `jp2` formats `e.min` and `jp3` formats `e.mun`, but both choose between the value and `placeholder` by testing `e.mco`. When the CO amount is present and `min` or `mun` is null, `formatEuro.format` receives null, which probably fails or prints something wrong. When `mco` is null, real ITA or UNIRE amounts are hidden behind the placeholder. The comment above these rows describes this coupling as if it were intended, but it is the bug, so the comment goes as well.

The fix is for each row to check the same field it formats: `e.min` for ITA and `e.mun` for UNIRE. This matches how the organiser row presumably treats `mco`. Nothing else in the dialog has to change. A test should open an event that has only organiser prize money and check that the dialog shows the formatted organiser amount and "n/a" for both the Italian-riders and UNIRE rows.